The crop picker carousel's adapter and its manager call the shared view helpers in mismatched ways. The adapter uses a pixel-to-dp call and a scale-down option that the helpers probably don't offer. The crop selector should build again, and highlighting and unhighlighting should look the same whichever class does it.

In CropsRecyclerAdapter, getItemWidthDp calls pixelToDp as a Context extension with the Int from getItemWidthPx. undoHighlightView calls scaleDownItem(alpha = 0f) on addFarmBorderLayout. The manager is moving to extension-style helpers: scaleUpItem, scaleDownItem, gone and visible, all called on the view. It only ever calls scaleDownItem() with no argument. It also sets currentPosition and isHighlighted as properties. The pixel-to-dp helper is probably a plain function taking a Context and a Float, so I'll call pixelToDp(context, getItemWidthPx().toFloat()). I'll check what it returns so it still fits the Int return type.

For the border layout I'll drop the alpha argument instead of adding an alpha parameter back to the helper. That makes the adapter's undo path match the manager's unhighlight block. I still need to check what alpha scaleDownItem applies by default, because the border may no longer fade to fully transparent. A test should check that the dp width matches the documented pixel maths, and that undoHighlightView leaves the border in the same state as the manager's unhighlight path.